In the Nipun report screen, the method that builds the third section's field-information view takes a parameter named just `a`. That name gives no hint of its purpose, which is the colour passed on to each Gunvatta question view. Give it a name that says what it carries, so the code reads clearly and is easier to maintain.

DynamicViewForSectionThird reads the Gunvatta sections from DataSources. For each question it looks up the stored answer. It shows the question when there is no answer, or when the answer has an option id or a short answer. In that case it hands its int argument straight to CreateTextViewForGunvattaQuestions along with the question and ll_main. The argument is named `a` and is used only in that call. The callee probably uses it as a colour, so `color` is the honest name.

This is purely a rename: the signature type stays int and the one use inside the method changes with it. Callers pass the value by position, so they need no change, though I may still look at them to confirm they really pass a colour value. No behaviour shifts. Any test only needs to show the section still renders the same questions with the same styling as before.